The barcode ticket mappers take their ticket as a parameter named `it`, and the tap handler classes store it in a field named `it`. In Kotlin, `it` reads as an implicit lambda parameter, so the code is harder to follow. The ticket being bound should have a descriptive name everywhere it is passed or stored. Behaviour should not change.

`BarcodeSquareTickets.invoke` overrides `Function1` with an explicit parameter called `it`. It uses that parameter to convert the ticket through `SquareTicketCardEpoxyController` and to set `ticket`, `id` and both click listeners. Inside the `apply` block a reader expects `it` to be a lambda's implicit parameter, so it is unclear which object is meant. `BarcodeRectangleTickets` has the same pattern in both branches. `SquareTicketIconTap`, `SquareTicketCardTap`, `RectangleTicketItemTap` and `RectangleGateTicketItemTap` also hold a constructor field named `it`. In those classes it sits next to an `invoke` parameter named `ticket`, which makes things more confusing.

I am renaming the mapper parameter to `eventTicket` and the tap-handler field to `boundTicket`. A field name different from `ticket` keeps the stored ticket apart from the one the click passes in. Every use inside the tap classes' bodies has to follow the new field name, and I still need to check those bodies. The constructors take these values by position, so no caller has to change. The rename is purely textual. The existing tests for model ids, listeners and `onlyItem` should pass without edits, and a compile confirms nothing still refers to `it`.